LabelTemplate still builds its title label and content list through the old `util.Lists` helper and the old `LabelView.Parameters().withParent(...)` builder. Other templates have already moved off these. The template should compile against the current label-parameter API and standard collection helpers, like its sibling templates.

Right now `initViews` creates `labelTitle` with `new LabelView.Parameters().withParent(this)`. `getContentViews` wraps `get_labelTitle()` through `Lists.listOf(new View[]{...})`. Sibling templates such as OptionalLabelTemplate, TextFieldTemplate and TitleDateTemplate are moving to `LabelView.LabelParams().setContainer(this)` and to `CollectionsKt` in place of the `Lists` utilities. The old names probably no longer exist, so this file has to follow or it stops building. The fix is a mechanical rename: swap the import to `kotlin.collections.CollectionsKt`, build the label with `LabelParams().setContainer(this)`, and return `CollectionsKt.listOf(...)` with the same single-element array.

OptionalLabelTemplate uses `mutableListOf` and a typed `List<View>`. I keep the read-only `listOf` and the raw `List` return type here, as TextFieldTemplate does, because nothing in this template needs to mutate the list. Behaviour should not change: one content view, which is the title label, parented to this template. A test should check that `getContentViews()` returns exactly that label.